The bootstrap settings object that the app builds from the server's bootstrap JSON has fields named after the raw server keys. Examples are `calloutImSendgiftTriggerTsec`, `support_sqsa_url`, `bigSpendersJsonUrl` and `clientWebAppUrl`. The gateways that read these settings are hard to follow, and some names are misleading about what the value is used for. The fields should carry names that describe their meaning in the app. The mapping from the unchanged server keys, the defaults and the placeholder filling must behave exactly as before. This should be covered by a test so the keys keep landing in the right fields.

`BootstrapSettingsMapper` reads each value from the bootstrap JSON with `getString`, `getInteger`, `getBoolean`, `getUri` or `getVideoMode`, most with a default. It then passes the values by named argument into the `BootstrapSettings` constructor. Almost every argument name is a camel-cased copy of the server key. That gives names like `calloutChatroomSendgiftTriggerTsec` and `chatpromptChatroomShareroomMessagesIntervalCount`. It also gives `support_sqsa_url`, which is still in snake case. Some copies hide what the value really is. The "big_spenders" keys are the royals feature, and `clientWebAppUrl` is the client web app URL with "client" appended, which is what photo upload uses.

The fix is to rename the properties on the `BootstrapSettings` entity. Because the mapper uses named arguments, every renamed property has to be renamed at its call site here too. The server keys cannot change, since the backend owns them. So the string literals, the default constants, and the `isProd` choices between prod and QA URLs all stay as they are. Only the Kotlin-side names change. I considered leaving the entity alone and adding friendlier accessors on top of it, but that would keep two names for every value. Renaming at the source keeps a single vocabulary.

The new names follow the app's own terms. "Group" becomes room (`publicRoomImageUrl`, `privateRoomImageUrl`), and big spenders becomes royals. `appUpgradeUri` becomes `appUnavailableUrl`, because it reads the plain "url" key and only falls back to `appUpgradeUrl`. The callout and chat prompt timings become `roomGiftCallOutTriggerTime`, `imGiftCallOutExpirationTime`, `roomPromptShareTimeInterval`, and so on. `json` becomes `jsonString`, since it holds `this.toString()`. `asyncUrl` becomes `asyncServiceUrl`, and `adsLoadAttempts` becomes `bannerAdsLoadAttempts` to set it apart from `interstitialAdsLoadAttempts`.

Dropping the "Tsec" suffix loses the unit from the name, though the values are still seconds from the server. Where the unit matters I keep it in the name, as in `userInfoLifespanSeconds` and `userLogonHeartbeatThresholdSeconds`. For the callout and prompt timings, readers probably rely on the entity's documentation, which I should check. `roomPromptShareMessagesInterval` is a message count, not a time, so its consumers should not be misled by the other names. The daily check-in URL still gets its placeholders filled by the URL builder, and that part of the mapper needs no change.

Outside this file, `BootstrapSettings` needs the matching property renames. Every gateway or view model that reads these fields has to be updated. Kotlin readers use property names, and Java readers use getters such as `getPhotoUploadUrl` and `getRoyalsJsonUrl`. Anything that serializes or logs the settings by field name probably needs a look as well.

A Robolectric test should build the mapper with a fixed `UrlBuilder` config and map a small JSON string. It should assert the following:
- "upgrade" maps to `ActionResult.UPGRADE`.
- `websvc_url` lands in the web service URL.
- `client_webapp_url` gets "client" appended in the photo upload URL.
- `tags_url` and `big_spenders_json_url` reach the room tags and royals fields.
- An overridden `callout_im_sendgift_trigger_tsec` of 45 is read.
- The absent IM expiration falls back to 20.
- The daily check-in URL has `[LK]` and `[UID]` replaced from the config.

Together these pin both the renamed fields and the untouched key mapping and defaults.